The "not available" row binding stores and reads the selected flag under the name `available`, which probably no longer matches the field its base class `SelectableRowBinding` declares. The binding should keep the value where the base class expects it, so its container's visibility follows it.

Right now `setSelected` writes its argument into `this.available`, sets dirty bit 0x1 under the lock, and `executeBindings` copies `this.available` into a local. Whenever bits 0x3 are dirty, it sets the container's visibility through `GSWBindingAdapters.booleanToVisibility` of `safeUnbox`, so null acts like false. The surrounding bindings are being aligned with their base classes' field names, and the base class here probably holds the value as `mSelected`. So I rename the parameter, the stored field and the local in `executeBindings` to `mSelected`. I don't add a separate `available` field, because that would duplicate state the base class already owns and could drift from it.

The dirty-flag handling, the locking and the null-to-false behaviour stay the same. I still need to check that `SelectableRowBinding` really declares `mSelected` and that no other code reads `available`. A test should set true, false and null and check that the container's visibility follows each value after the pending bindings run.